The boolean parameter of `showToolbar` in `ZmShareConfModel` is called `z`, so a reader cannot tell what it means without tracing calls. It should carry a descriptive name that says it decides whether the toolbar is shown, and behaviour must not change.

Right now `ZmShareConfModel.showToolbar(boolean z)` passes `z` to `super.showToolbar` and then, only if `viewModel2` is non-null and `MainThreadFacade` returns an `IZmMeetingService`, forwards the same flag to `iZmMeetingService.showToolbar`. The name `z` tells nothing about intent, even though the comment already explains the control flow. I rename the parameter to `show` and update its two uses. The null checks and the order (super first, then the service) stay exactly as they are.

A parameter name is not part of the method signature, so overriding and callers are unaffected. The base class `ShareConfPipModel` and the service interface may still use opaque names for the same value. Those probably deserve the same rename for consistency, and I need to look at them, but it is not required for this to compile. Since nothing observable changes, existing tests should pass as they are. A useful test would check that `true` and `false` each reach the service, and that a null view model or a missing service makes the call skip without error.